The read-status screen of a sent mail should list every recipient, including people who have no login account. Such a recipient should appear in the list under their plain name, like everyone else, so the sender sees who actually received the mail.

The mail details test opens the status activity from the details screen and waits until the recipients_list adapter reports exactly 2 rows, then goes on to check the withdraw button. Nothing in that test covers a recipient without a login. That case is probably where the list goes wrong today: the adapter likely keys rows or display names on the login, so such a person is dropped or shown without a name. I still need to check the adapter and the row binding to confirm this.

I'll make the test server's sample mail include a third recipient, 刘洋, who has no login. The wait then becomes a count of 3, and I'll inflate row 2 with a null convertView and read its recipients_name text. That pins two things: the row exists, and the name is shown unchanged rather than blank or replaced by some login-derived label. The row order matters for that index, so the fixture has to place this recipient last. If the adapter needs a fallback to the name when the login is missing, it belongs there, not in the test. The rest of the test, the "撤回邮件" text and the withdraw click, stays as it is.